When I tap an answer-notification message and it opens the answer screen for a question that has no answer yet, that screen gets the question's id and type but not its text. The answer screen should receive the question's content from the message as well, so it can show what is being answered.

In the item click handler of AnswerNotiMessageActivity, I read type, problem_id, answer_id and problem_type from the tapped item's msg_link. The comment there warns that these reads must happen before updateMagStatus(position), because that call starts a request that refills the shared map. The branch that opens AddAnswerActivity passes Contants.problem_id and "problem_type", but not the question text, even though msg_link probably carries it as content. So I read getContent() together with the other fields, before updateMagStatus, and update the comment's count from four to five. Then I put it into the AddAnswerActivity intent under "content".

Reading content later, inside the branch, would risk getting a refilled list, so it has to be read with the others. The "content" key has to match what AddAnswerActivity reads, and that still needs checking. The details branch stays as it is. A test should tap an unanswered message and assert that the started intent carries the message's content next to the problem id and type.